The item-click dispatcher still handles two selectors that no screen ever builds. Selector 0 is the AppCompat Spinner dropdown-popup click and selector 22 is the SearchView suggestion click. Both reach into library internals that none of our dependencies expose, so the class cannot compile. It should build cleanly, keep every selector our screens actually use working as before, and keep the two unused handlers around for reference.

Today `onItemClick` in `ItemClickDispatcher` switches on `selector`. Case 0 casts the owner to `DropdownPopup` and reads its `listView` and `menuAdapter`. It sets the selection, forwards `performItemClick` only when the list has its own listener, and then dismisses the popup. Case 22 casts the owner to `SearchView` and calls `f(i)`, a member whose name is unclear and that the published AppCompat API does not offer. `DropdownPopup` is likewise internal to that library. No package we build against supplies either member, which is why the file fails to compile. The `androidx.appcompat.widget.SearchView` import exists only for case 22.

Stubbing these members out would mean inventing library internals. Instead I am moving both cases verbatim into a separate copy that stays out of the build, the same way the other watcher and wrapper roles are being split. After that I can drop the `SearchView` import here. The other cases, such as 1 and 23, stay untouched. Before removing the two cases I still need to check that no call site constructs the dispatcher with 0 or 22. A test should confirm the class compiles without the AppCompat internals, and that the remaining selectors keep their current click behaviour.